The exam menu screens each depend on their own copy of the same exam classes. This screen uses ExamItem2, ExamListener and ExamRow from the menu package. Other screens use ExamItem3 or ExamItem from a model package, and some already point at a third location. These copies hold the same data but cannot be used in place of each other. That makes the shared DAO and adapters awkward to reuse and easy to break. All exam menu screens should work on one common set of exam item, row and listener types, with no change in behaviour.

Right now this fragment imports ExamItem2, ExamListener and ExamRow from the menu package. It keeps its menuItems list as ArrayList<ExamItem2> and builds rows from an ArrayList<ExamItem2> filled by ToeicDao.loadExamItems(). Its onItemClick and openExam also work on ExamItem2. RealTestFragment has an identical DAO call but expects ArrayList<ExamItem3>, and other fragments and adapters import ExamItem from a model package. One DAO method cannot honestly serve all of these. The duplication also forces each adapter to cast to its own variant.

I'm putting everything on one set of types in the models package: ExamItem, ExamListener and ExamRow. LessonMenuFragment already imports ExamListener and ExamRow from there. The new ExamRow keeps addItem/addExam/addLesson and getItems/getExams/getLessons as aliases over one list, so callers written against any of the old row classes keep compiling without edits to their logic. Here the change is purely a type swap. The unlock check in openExam, the ordering assumption that menuItems is indexed by exam number minus 1, and the row building all stay as they are.

ExamMenuAdapter has to change alongside, since it casts row items and passes them to its click listeners. So do LessonMenuFragment, RealTestFragment and the other fragments and adapters that import from the model package. ToeicDao's loadExamItems and getExams probably need their return types unified too; that still needs a look. The old ExamItem2 and ExamItem3 classes can go once nothing references them. A test should check that the project compiles and that each menu builds the same rows as before. It should also check that tapping a left or right slot opens the exam with the matching number.